The looting task uses bare magic numbers for the Gauntlet entrance object, the lobby exit object and the lobby varbit, and other tasks repeat the same literals. The constants class already holds these values, but under opaque slot names. These IDs should have meaningful shared names so readers know what each check does and a future ID change only has to be made in one place.

Right now the looting task hardcodes three values. It looks up 37340 as the spot to walk to before alching, gates the lobby branch on varbit 9179 being 1, and interacts with object 37341 to leave. The start, world-hop, prayer and stage-update tasks repeat the same raw numbers, or 9177 and 9178. The constants class already defines these values, but under names like SLOT_KAPPA, SLOT_TAU and SLOT_RHO, which describe nothing. Swapping the literals for those slot names would not make anything clearer.

So I'm renaming the constants by meaning, for example ENTRANCE_OBJECT_ID, LOBBY_EXIT_OBJECT_ID and LOBBY_VARBIT, and pointing every call site at them. I'm also renaming the vague lists in the same class, such as BOWL_OBJECT_IDS and RANGE_OBJECT_IDS, and updating their users. The values stay the same, so behaviour should not change.

The outside-tasks test and the example host also build objects and varbits from these numbers or the old SLOT_RHO name. They need to use the new names so they keep compiling and stay tied to the same values. The existing tests for the entrance, exit and hop paths should pass unchanged. That is what confirms nothing moved.